The test `shelfAndReadingRecordsAreKeptLocally` assumes the local database starts empty, but the database survives across test classes in the same process. When other tests leave shelf entries or reading records behind, its exact count checks fail. The test should pass no matter what earlier tests stored, while still checking that shelf and record operations persist correctly.

Right now the test takes the database from `DBHelper.getInstance().getAppDataBase()`, inserts two shelf entries and expects `getBookrackInfos()` to return exactly 2. At the end it expects `getBookRecord()` to return exactly 1 record. Both checks are absolute counts. The database is shared process-wide, so any leftover rows break them. Making the database in-memory per test would be cleaner, but it means changing how the singleton is built. So I'm keeping the fix inside the test.

For the shelf, I'll delete everything from `getBookrackInfos()` before inserting. That keeps the exact counts of 2 and then 1 meaningful. For records I'd rather not wipe state wholesale, so I'll take a baseline first. That baseline is the current record count minus one if a record with id "1001" already exists, because upserting "1001" replaces it instead of adding a new row. The last check then becomes baseline + 1, which tests that the upsert leaves a single "1001" row. The chapter check for the final value of 3 stays as it is.